On the recent-videos screen, the "try again" button in the dialog that appears when folder access is not granted has to reopen the WhatsApp (or WhatsApp Business) status folder so the user can grant access. Today this click path depends on an unclear intermediate callback object rather than on the fragment itself. It also reads a static value that is never used. Separately, the direct-chat request in the same listener goes through an unclear fragment method rather than the standard way of starting an activity for a result. The click handling should work directly against the fragment so it is readable and builds.

In mode 0, `DialogActionClickListener` casts its target to `WhatsappRecentVideosFragmentNew$1`. It only gets the fragment through that object's `this$0` field and then calls `openWhatsappFolder` with the status path. The path is chosen from the "currentstatussource" preference. The same branch also reads `WhatsappRecentVideosFragmentNew.videosReloadListener` into a local variable that is never used. Mode 1 calls `p0(intent, 17)` on `DirectChatFragment`. That name is unclear, but from its arguments it is probably `startActivityForResult`.

The fragment is the only thing this listener needs. So I am making the constructor take `WhatsappRecentVideosFragmentNew` directly, and the cast in `onClick` will be to the fragment. At the call site, which sits inside an anonymous class in the fragment, I have to pass `WhatsappRecentVideosFragmentNew.this`, because a plain `this` would be the anonymous object. I considered keeping a typed wrapper around the fragment. I am not doing that, because all the wrapper does is expose the outer instance. The unused static read goes away; the same kind of read is being dropped in `RecentVideosLoader`. Mode 1 will call `startActivityForResult(intent, 17)`, keeping request code 17 as the code the result comes back under.

The dialog is still dismissed before the folder opens. The path choice for each status source stays as it is. A test should check three things. First, tapping "try again" dismisses the dialog. Second, the tap opens the business status path when the source preference selects WhatsApp Business. Third, the direct-chat branch starts the intent with request code 17.